The incoming call screen leaks ringtone players. When the screen is paused and resumed, it creates a fresh ringtone player but never releases the old one. Closing the screen also leaves the last player unreleased. Every player should be released so that audio resources are not held after the call screen is done with them.

Today the resume path in InComing checks that mPlayer is not null and not playing, and if soundOn is set it assigns a new MediaPlayer.create result to mPlayer and starts it. The previous instance is dropped without release(). onStop calls finishPlayer, and there is no onDestroy at all, so the final player is never released either. I could release inside finishPlayer. But the resume path then calls isPlaying on mPlayer, and a released player probably throws there, so I won't do that. Instead I'll release the old player right before replacing it, and add an onDestroy that releases mPlayer when it is not null.

The test should build the activity and cycle pause then resume. It should assert that ringing continues and that the first player reaches ShadowMediaPlayer.State.END. It should then pause, stop and destroy, and assert that the second player is also in END.